In the toolbar connection banner inside BaseActivity, the status icon can stay hidden for good. Once a message is shown without an icon, any later message that does supply an icon shows no icon at all. Each message should show its icon when one is given.

The banner code loads the fall-down animation, sets the description text on tv_toolbar_connection_desc, and then handles the iv_toolbar_connection_icon view. When img is null the icon is set to GONE. When img is non-null only the drawable is set. Because the same layout view is reused between calls, a banner shown once without an image leaves the ImageView GONE. Every later banner with an image then sets a drawable on an invisible view.

The fix is to set VISIBLE explicitly whenever a drawable is applied, so that each call fully decides the icon state and does not depend on the previous one. I could reset visibility at the start of the method instead. Keeping both states inside the one if/else is clearer, though, and leaves the background and layout visibility handling untouched. A test should show a banner with a null image, then one with a drawable, and check that the icon is visible and holds that drawable. It should also check that a null image still hides the icon.